The bubble image view crashes or misbehaves when it is given a drawable that has no intrinsic size, such as a gradient or shape drawable without explicit dimensions. Creating the bitmap with a width or height that is zero or negative fails. Such drawables should instead stretch across the view the way a plain colour does. Drawing should also be skipped quietly if the view is not ready to draw.

Today toBitmap reuses a BitmapDrawable's own bitmap, gives ColorDrawable a 1x1 bitmap and builds every other drawable at getIntrinsicWidth by getIntrinsicHeight. Many drawables report -1 or 0 for those. Bitmap.createBitmap rejects non-positive sizes, so that path probably throws, or leaves no usable bitmap, which probably means paint is never set up. I want to treat any drawable with a non-positive intrinsic width or height the same way as a ColorDrawable. It gets a 1x1 bitmap, and the existing scale stretches it over the view. I'm extending the existing branch rather than picking some other size, such as the view's own dimensions. Those may be zero before layout, and the 1x1 route already works with the scaling. The doc comment needs to say this.

onDraw only checks getDrawable() for null before it uses paint. If bitmap setup failed or hasn't run yet, paint can be null, so I'll return early in that case too. Tests should cover a ShapeDrawable with no size (no crash, view filled), a drawable with width 0 but a positive height, and a normal drawable, which should still render at its intrinsic size.